The helper classes in the quick package have names such as Gquick and Aquick, with a method called Aquicka. These names say nothing about what they do. Rename them so the bitmap loader and the short-toast helper are self-describing, and update every caller so the project still builds.

ASave's onCreate shows the saved picture named by Glob.mainimagestring. It calls Gquick.loadBitmap with the activity, the parsed Uri, and the larger of the screen's width and height in pixels. Gquick only decodes a bitmap through the ContentResolver, downsampled, yet a reader cannot tell that from the name. Aquick.Aquicka has the same problem: it only shows a short toast. I am renaming the classes and keeping them in the same package, so Gquick becomes BitmapLoader and Aquick with Aquicka becomes QuickToast.show. Wrapping or aliasing the old names would leave the confusing ones in place.

Behaviour does not change. In ASave that means swapping the import and the call site. GraffitiView's loadBitmap call and EditAct's toast calls need the same updates. I still need to search the project for any other Gquick or Aquick reference. No new test is needed. A compile check is enough, plus a quick run of the save path to confirm ASave still shows the image.